On the home screen tests, checking which screen the activity opened next fails when the launch has not happened yet at the moment of the check. This gives a null crash instead of a clear result. The check should behave like the detail page tests' version.

Right now the home Steps.started asks shadowOf(a).getNextStartedActivity() once and compares its component class name to the expected screen with assertEquals. If the start is posted and has not run yet, next is null and the call to getComponent() crashes. So the test fails for timing reasons and not because the wrong screen opened.

The detail_page Steps class already has a started(Activity, Class) that throws InterruptedException, so it probably waits for the launch before asserting. Rather than copying that wait logic here and keeping two copies in step, I make the home helper call the detail_page one directly. It keeps the same signature but now also throws InterruptedException. Home callers that lack a throws clause covering it would stop compiling, so they still need a look. Once assertEquals is gone the import is unused and can go. A test should pin two things. started returns the intent for the expected screen even when the launch happens a little after the click. It also still fails on the wrong screen.